In the animation editor with tool 2 active, a graphic can be double-clicked to open its Graphic dialog. Once that dialog is closed, whether with OK or Cancel, the graphic can no longer be dragged straight away. It behaves as though it had lost its selection, so the user has to click it again before it will move. A button stays selected through its own dialog, and graphics should work the same way: right after the dialog closes, a drag should move the graphic.

When the Graphic dialog is opened from the selection box, PageGraphic changes the site's tool for the dialog's lifetime. When the dialog closes, it restores the tool with site.setTool(tool). Leaving tool 2 for the dialog probably unselects the graphic, and nothing puts the selection back. So the box the user just double-clicked no longer moves the picture. My fix is to re-select the graphic with site.select(this, false) right after the tool is restored, and only when that tool is 2. This matches how a button keeps its selection through its dialog. I could instead stop the tool switch from dropping the selection, but other tools may depend on that behaviour. Restoring the selection at the single point where the dialog hands control back is narrower. This path has to cover both Cancel and OK, and both end up at this same restore.

The test sets animation 0 and tool 2, then loops over the Cancel and OK buttons. Each pass selects the picture and takes site.getSelectionObject() as the box. It opens the dialog with a double click on the box and closes it with the chosen button, in the window found through the image-browse label. It then presses at 25, drags to 35 and releases at 25, with y five more than x each time. The border component should end up exactly 10 right and 10 down. The button name goes into the assertion message, so a failure shows which path broke.